The prospect detail screen's binding class reads view-model accessors that no longer match the prospect view model. The reserved unit, history-notes flag, address line, subtitle and action-button visibility are all read through getters the view model does not offer under those names, so the binding is out of step with its model. The screen should again show the reserved unit name, the prospect's display ID as subtitle and the primary address. The action buttons should appear only when payments can be taken.

Inside the rebind block, ProspectDetailBindingImpl2 checks a dirty-flag mask for each property before reading the view model. Reserved unit uses 0x2041, history notes 0x2801, prospect info 0x2401, subtitle 0x2005 and actions-visible 0x2201, each also guarded by a non-null viewModel. Five of those reads call getReservedUnit, hasHistoryNotes, getProspectInfo, getSubtitle and isActionsVisible. Those names probably came from an older shape of the prospect view model, which now exposes getReservedUnitName, getHasProspectHistoryNotes, getPrimaryAddressText, getProspectDisplayID and getCanTakePayments. The same kind of drift appears in the payments, inventory and service-issue bindings. Those are being repointed in the same way, with is- or get-prefixed boolean accessors as the model defines them.

I could add adapter getters with the old names to the view model, as is being done for getDate and getSubtitle in the service-issue map model. Here, though, the model already has meaningful names, so I point the binding at them and leave the masks, null guards and local variable names alone. Actions visibility drives five views through setVisibleOrGone, so getCanTakePayments decides whether those views are removed or shown. The existing comment says bit 63 pairs with history notes, so that property id should still match the history-notes getter's notifications; I still need to check that. A test should bind a populated view model and check each text and each visibility. It should also bind a null model and confirm the values fall back to defaults.